In SendSelectionAction, the field that holds the menu state is called `p`, which says nothing about what it refers to. In LoginTick the constructor parameter is called `session`. Both should get a consistent, meaningful name so readers can tell what the actions work on, with no change in behavior.

SendSelectionAction keeps the MenuState it receives in a private field named `p`. In execute it reads `items` at `selectedIndex`, casts the entry to SkillData, and sends a chat through NetworkSender using the state's `roomId`, the item's id and the text in the input panel. It then clears the input. The one-letter name hides the fact that this object supplies the item list, the selection and the room. I am renaming the field to `tables` to match the name I am giving the MenuState parameter in LoginTick's constructor, so the same type is referred to the same way across these Action classes.

This is only a rename. Every use of the field inside the class has to be updated, and nothing outside can reach it because it is private. The cast, the send call and the input clearing stay as they are. A test should confirm that execute still sends the selected SkillData's id with the current roomId and the input text, and then clears the input.